The report screens, such as the vehicle utilization detail screen, do not resolve their imports. Each one points at short, scattered package paths for the activity-result contract, the Rx schedulers, the view bindings, the models, the adapters and the exporters. Those paths do not match where the classes actually live, and they differ from screen to screen. The screens should reference the real shared locations so they compile. The date filter, the background API loading and the Excel/PDF export should behave exactly as they do now.

In this activity the date filter launcher is registered with PlainIntentContract. The utilization request subscribes on SchedulerProvider.io() and observes on UiSchedulers.mainThread(). The binding, JobStatus, VehicleUtilizationItem, the table adapter and the Excel/PDF exporters all come from short package paths such as databinding, model, adapter and exporter. The sibling screens name the same things under other paths again: contracts versus contract, export versus exporter, and MainThreadSchedulers, rxandroid or mainthread for the UI scheduler. The likely cause is that these are thin local aliases of library types that were never kept in step, so imports drift from file to file and break.

The fix I want is to point each reference at the real type. I'll use StartActivityForResult from ActivityResultContracts for the launcher, RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() for threading, and the project packages for everything else: app.binding, app.dashboard.JobStatus, welratec.trakzee.models and adapters, app.reports. I won't add yet another local wrapper. Another layer would only bring back the same drift, and the standard types already give exactly the intent-in, ActivityResult-out shape that onDateFilterResult expects. The launcher stays a property initializer, because registerForActivityResult has to run before the activity is created. DebitDetail currently uses SchedulerProvider.background(). Mapping it to Schedulers.io() matches the blocking network call, but I should check that the old background scheduler did not carry some other meaning.

The same rewrite has to go through the other report fragments, the DebitDetail activity and SignUpActivity, which also swaps its scanner imports for the ZXing integration classes and its internal imports for kotlin.jvm.internal. Any remaining files that import the old paths need a look too. Tests should pin down three things. The date filter result must still reach onDateFilterResult with its resultCode intact. A cancelled filter must leave the range unchanged. The API callbacks must still run on the main thread.